The account-category editing screen's observer is written against unclear names: it implements something called `androidx.lifecycle.B_2` with a method `r`, sorts accounts with `C.j_2(18)`, and resolves a colour through `E.g_2.b`. Nobody can tell from the code that this is a LiveData observer, what the sort does, or that a colour resource is being read. The wanted outcome is that the class reads as ordinary AndroidX code with clearly named collaborators. This must be done without changing the account locking or the default category it creates.

Today `CategoriaObserver` dispatches on `type`. Type 0 takes the account list, sorts it in place with `C.j_2(18)`, and locks every account after the first. Any other type handles the stored category. When that category is null, it builds a fresh `Portfolio` whose tag colour comes from `E.g_2.b(activity, 2131100486)` and whose label is "ic_baseline_add_24". The interface and helper names are opaque, but the call shapes show what they are. An interface with a single `r(Object)` callback fed loaded data is the LiveData `Observer` contract. A static taking a context and a colour resource id and returning an int is `ContextCompat.getColor`. So I implement `androidx.lifecycle.Observer`, override `onChanged`, and import `ContextCompat`. For the sort I switch to `app.util.SortComparator(18)` and keep the same selector, because 18 is what decides the order and therefore which account is left as it was.

The same names appear in sibling classes: the observer for the account screen, `TaskRouter`, `ChoiceWrapper`, `MultiTypeDelegate` and `EditContoActivity`. The rename has to land across all of them in one go, or anything registering these observers stops compiling. I leave the raw resource id as it is and keep the behaviour identical. A test should feed three accounts and check that the order is unchanged from before and that the first stays as it was while the other two are locked. It should also feed null for the other type and check the default tag's colour, label and `typeId`.